Dragging an entry within the same list and dropping it back onto that list makes the entry disappear. The drop adds the string, which is skipped because it is already present, and then the drag source reports success and removes the current selection. A drop onto the list the drag started from should leave the entry in place. Moving an entry to a different list should still remove it from the source list, as it does today.

Today dragGestureRecognized starts a move drag with the selected string, and drop on the target accepts any string flavor and calls addElement, which skips a value that is already present. The drop is still reported as complete, so dragDropEnd sees getDropSuccess() as true and calls removeElement, which removes whatever is selected at that moment. When source and target are the same list, nothing is added and the original entry is removed, so the item is lost. The ownComponentDrag field and its comment already describe preventing exactly this, but the code paths in question do not set or read it. So I need a way for drop to know that this list is the one dragging. A per-list flag that is true from the gesture until dragDropEnd is the simplest option. I set it right after startDrag. In drop, if that flag is on, I mark ownComponentDrag, and dragDropEnd skips removal when ownComponentDrag is set. Finding the drag source from the drop event would be awkward, and the flag matches the field that is already there.

Both flags must be cleared at the end of every dragDropEnd, including failed or cancelled drops, so a later drag from another list is not misread as a self-drop. A drop from another list leaves this list's flags false, so the source list still removes its entry. A test should pin down that a drag within one list keeps the entry exactly once, and that a drag between two lists moves it.